Several screens in the ordering flow misbehave in ways the tests never catch. Unticking 龙币 and then picking 农行 still records the wrong payment way. Any page in the payment WebView can report a payment. Taps made before a screen's data arrives go nowhere, or they crash. The first product row in the shop list never opens. One product without a market price hides the rows already read. The order tests should drive these paths the way a user would: the page calling in from its own thread, and taps landing before the server answers. That way the fixes stay fixed.

The order tests call the payment page's AliPay JavaScript object directly on the test thread, so `successWindow` and `failWindow` look as if they run on the main thread. On a device the WebView calls them from its own thread. `AlipayAct` now hands that work to `runOnUiThread`, so the test has to make the same kind of call. I will have `callPage` invoke the method on a fresh thread and join it. Any throwable it catches gets rethrown as an `AssertionError`. After that, `idle()` lets the posted runnable run. Because `callPage` now needs `idle()`, it becomes an instance method.

`successWindow` now checks that the WebView's current URL is on the payment host, so the paid-order test should prove both sides. First I send the WebView client to an unrelated URL and report success. The order's `pay_status` must stay "0", and no activity may start. Then I load the original payment URL again, and the existing check that `PaySucceedAct` follows still applies. The host name belongs only to the activity and does not need to appear in the test.

The more delicate part is "taps before the data comes". Plain `next()` builds the activity, and the test backend answers at once, so the tap-too-early paths are never hit. I will add a helper that checks the next started intent, then builds and sets up the activity while holding the `backend` monitor. The backend waits for that lock before it answers, so the taps run against an empty screen. After the lock is released, `net()` lets the answers through. Two checks rely on this. In `PreBuyAct`, `select_category` now returns while `map` is empty, so tapping the food category early must start nothing. In `OrderDetailsAct`, tapping the two 评价 buttons early must neither crash nor start anything. What guards that screen still needs a look. `PaymentActivity` now takes the goods id from `goodsId` and not from the not-yet-filled `map`, so `buygo_goods` tapped early should open `GoodsDetailsAct` with "3".

`PreBuyAct` has two list fixes to pin down. The item listener used to skip position 0. That is wrong, because the list has no header and positions line up with `list2`. The catch block also skipped `notifyDataSetChanged`, so a `JSONException` halfway through parsing left the rows already read undrawn. I will blank `marketPrice` on goods "3" in the backend before the shop opens. After a short idle of the main looper, so the list lays out its rows, tapping the row with goodsId "1" must open its details. Then the food category, which now has its categories, should open `CareBuyGoodsListAct`, and tapping goodsId "2" there should open that product. Looper idling gets its own small helper so the 100 ms wait is not repeated.

For `SubmitOrdersAct`, the 龙币 listener always set `Pay_id` to 1. The bank listeners only flipped the other box when both were already ticked. A new test ticks and unticks 龙币, then clicks 农行 three times. 农行 must end ticked and 支付宝 unticked. The stored order for goods "2" must carry pay_name 农行 with pay_id 2, so unticking coins really drops back to the bank way.

Edge cases: the reflective invoke on another thread wraps failures in `InvocationTargetException`, and wrapping the throwable in an `AssertionError` keeps the cause visible. The early-tap checks must assert nothing was started before the backend answers, since a later start would hide the bug. `OrderDetailsBAct`'s null guards have no test here yet.